Asking for the current user's name on a request where nobody has logged in should simply give back null, the same way looking up the current user does. Callers need a predictable "no user" answer and not a failure or a bogus name.

The existing test already sets loginName to "nobody" on the session and checks that logUser.getCurrentUser(request) returns null, so the ILogUser side handles an unknown or absent user. The name lookup behind IGetCurrentUser.getCurrentUserName has no such check in this test. The implementation probably reads the login attribute or the resolved User and uses it without a null guard. That would fail, or return something meaningless, when the request carries no login. A brand-new MockHttpServletRequest is the plainest case: no session attributes at all, so the lookup should come back null.

I'll put the guard in the implementation of getCurrentUserName. It should return null whenever no user can be resolved, rather than making callers catch or pre-check. The implementation also has to be available as a Spring bean in the context AbstractLogAppTest loads, so it can be autowired by interface. That wiring still needs a look. The test pins down one thing: getCurrentUserName on an empty request returns null.